In the interstitial ad timing check, the local variable that holds the configured ad interval is named `millis`, even though the value is in minutes. The name misleads anyone reading or changing the check. It should name the real unit, and behaviour should stay exactly the same.

The load check parses `AdConfig.getInstance().getAdIntervalMinutes()` with `Integer.parseInt` into a local called `millis`. It then compares `System.currentTimeMillis()` against `settings.getStoredLongC()` plus that value times 60000. The comments already say the interval is in minutes and give 5 minutes as 300000 ms. The value stored in the variable is therefore minutes, and the `* 60000` converts it. Calling it `millis` invites someone to drop the multiplication or multiply it a second time. I'll rename it to `minutes` and keep the expression otherwise unchanged.

I could instead convert to milliseconds at parse time so the name stays `millis`. That changes more than a rename. With `int` arithmetic it could also overflow for large intervals, though the current `minutes * 60000` is int arithmetic too, so that risk is already present. The rename keeps the behaviour identical, including the `NumberFormatException` on non-numeric input. No other code references this local. An existing test of the interval gate, if there is one, should keep passing. It should cover a 5-minute interval allowing a load only after more than 300000 ms.